In ScrollRelativeLayout, the expand and collapse methods store the toggle button's animator in a variable named animator1. The name doesn't say what it animates and sits awkwardly next to the panel's animator. I want it renamed to say what it drives, with no change in behaviour, so the methods are easier to read and maintain.

Both expand() and collapse() build two ObjectAnimators on "translationY" and start them. One moves bottomPanel between 0 and -ScreenUtils.dp2px(getContext(), 330), and the other moves toggleButton over the same range. The first is called animator and the second animator1, so a reader has to check the target argument to know which view each one drives. The fix is to name the second one after its target. Renaming it toggleAnimator in both methods is enough. The variables are local and used only to call start(), so nothing outside these methods depends on the name.

I'm deliberately leaving out other tidy-ups, such as pulling the repeated 330 dp offset into a shared value or merging the two animators into a set. Either would be a behavioural or structural change, and this pass is about naming only. The same kind of numbered-name cleanup is happening in the other views, so this fits that. No test needs to change. A quick manual expand and collapse should show identical motion of both the panel and the toggle.